The "go to settings" permission dialog is currently opened through several differently named helpers on DensityUtils: showSettingsDialog, showPermissionDialog, showPermissionSettingDialog and showDialog. The file-provider authority lookup also lives there. This scatters one behaviour across a class named for screen density. Every caller, including the React Native permission module, should open this dialog through one general utilities entry point.

In AppPermissions, two paths open the settings prompt. One is the denied-permission handler, when AndPermission.hasAlwaysDeniedPermission is true. The other is manualSetPermissions, called when the activity is alive. Both call DensityUtils.showSettingsDialog(currentActivity, title, msg). Other call sites reach the same kind of prompt through showPermissionDialog, showPermissionSettingDialog or showDialog, each with an activity, a title and a message. These helpers have no obvious reason to live in a density class. Whether they actually behave differently still needs a look. I plan to route every caller to one method, Utils.showDialogToSetting, with the same three arguments. The permanently-denied path should still skip the JS callback, and the isActivityAlive guard stays.

RNRouterBridge also uses DensityUtils.getFileProviderAuthority for CaptureStrategy, so that moves to Utils.getFileProviderName too. Each caller's imports change from DensityUtils to Utils. Callers in files not covered here need to be found and updated as well. A test should confirm that manualSetPermissions shows the dialog only when the activity is alive. It should also confirm that the always-denied branch shows it without invoking the callback.